The image server host is written out as a literal prefix in many places: this detail screen, several adapters and two fragments. Moving the app to another server, or serving the BJ goods images from a separate host, means hunting down every copy. The image base should be defined once.

Right now ZjImageView's display code builds the detail image URL by gluing a hard-coded host string onto mData.getImg_url(). The comment says img_url is a path appended to the server root. The same literal prefix is repeated in the tuijian and device adapters, in ZjFragment's family photo list, and three times in MyFragment for the face image. The BJ detail and grid adapters use it too. So any host change means editing every one of them, and it is easy to miss one.

I'll point all of these at a shared Constants class, using HTTPSERVER_IMG for the Zj and profile images and HTTPSERVER_BJ_IMG for the BJ ones. That keeps the option of the BJ images moving to their own host later. Each file then needs the Constants import. The page size of "1000" in ZjTuijianListActivity is the same kind of scattered literal, so it becomes ZJ_TUIJIAN_PAGESIZE. The constant's value must end with a slash, because img_url is appended directly after it. A check should confirm that the built URLs are unchanged from the current ones.